Callbacks registered with the analytics wrapper can crash the app when a callback is registered or unregistered on one thread while init completion is being announced on another. The map is changed during iteration. Registering, unregistering and notifying should be safe across threads, and every registered callback should still get initCompleted.

Right now notifyInitCompleted loops straight over mCallBackObjectWeakHashMap.keys, and registerCallback and unregisterCallback call put and remove on the same map without any coordination. A WeakHashMap is not thread-safe, so a put or remove on another thread during that loop can probably throw ConcurrentModificationException or corrupt the map's state. I plan to synchronize on the map itself in all three places. For notification, I take a snapshot of the keys with toList() inside the lock and then call initCompleted outside it. If I held the lock while calling callbacks, a callback that registers or unregisters from inside initCompleted would re-enter the lock, and any slow callback would block other threads.

Keys in the snapshot are strong references, so no entry can be collected partway through the loop. The existing null check on each key stays. A callback added after the snapshot is taken misses this notification. A test should register and unregister from several threads while notifyInitCompleted runs, and check that nothing throws.